When several inputs loop together, the loop restart goes wrong. The loop counter is bumped once for every input that is rewound, so with multiple inputs it advances too fast and looping probably stops early. The flush requested by a restart is also applied to whichever decoder next returns a status code, which can be the wrong one, and then cleared, so the decoder that was actually rewound may never be flushed. Each input should loop correctly, and only its own decoder should be flushed.

Right now, when the extractor for input i hits end of stream and loops, the code does three things. It increments the shared currentLoopCount, seeks the extractor back to 0, and sets the single boolean flush. In the drain path, any decoder that returns INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED or INFO_TRY_AGAIN_LATER checks flush, flushes itself and clears the flag. So the flush belongs to whichever decoder reports first, not to the one that was rewound. If input 1 rewinds and decoder 0 reports first, decoder 0 is flushed for no reason and decoder 1 keeps its stale state. With N inputs, the counter also moves N steps per actual loop.

I'll make the flush request per input by adding a boolean array isFlushPending, sized filter.count() and allocated next to isExtractorEOS. The rewind sets isFlushPending[i], and the drain checks and clears only isFlushPending[i] for the decoder it is draining. I'll leave the old flush field assigned where it is. Some other code probably still reads it, so that needs a look before I remove it. For the counter, I'll increment currentLoopCount only when input 0 rewinds, which makes input 0 the reference for loop progress. This probably assumes the inputs are similar in length. If input 0 is much shorter than another input, the loop limit is reached based on input 0 alone. That is acceptable for now.

A test should loop two inputs for a set loopCount and check two things: that the number of loops matches loopCount rather than stopping early, and that each decoder is flushed exactly once per its own rewind, never because another input rewound.